The video page's comment test is unreliable. It waits for the comment list to show an existing comment, then the user's new comment, and then for that comment to disappear after deletion. The wait polls only for the condition and never lets the main looper run, so the list may never lay out the new rows. The test should wait in a way that lets the UI actually update.

In VideoPageTest, each of the three checks wraps a condition in AppRun.await and looks for a row with ContentSteps.row. That helper walks list.getChildCount(), so it only sees rows the RecyclerView has already laid out. The first check waits for "节奏很好", the second for the just-sent "看一次笑一次", and the third waits for that row to go away after deletion. Under Robolectric's paused main looper, adapter updates reach the views only after a frame runs. AppRun.await probably just re-checks the condition, so the clock never moves and the row may never appear or vanish.

I'll add a `ContentSteps.until` helper. It calls AppRun.await, but before each check it idles the main looper for 50 ms, so frames run and lay out the new rows. Idling once before each await would be a weaker fix, because the network reply can land after that single idle. The new joke page test also needs this helper. The count assertion stays as it is and runs after the wait. All three awaits switch over, including the deletion check, since a row disappearing also needs a layout pass.